Choosing a game for a friend-match battle room currently leads nowhere. The room is never created, so there is no room name to share. The friend cannot join, and the game never starts with him as the opponent. Picking a game in the friend-match flow should open a waiting room that shows the room's name. When the friend joins that room from his own device, the chosen game should launch with him as the matched player.

ChooseGamePage builds its list from the tab's GameBean values and hands them to a plain GameListAdapter, then attaches itemListener and a LinearLayoutManager. That adapter only renders game cards for the general game centre, so selecting "Rhythm Run" in the friend-match flow gets the same behaviour as anywhere else. I am swapping it for a BattleRoomAdapter that takes the activity, the list and mRecyclerView. It probably needs the RecyclerView to drive per-item state while a room is being set up. I am keeping it a separate adapter, not adding a mode flag to GameListAdapter, so the main list stays untouched. Whether the itemListener contract still fits still needs a look.

A test should go through the whole flow: battle_room_item, friend_match_choose_game, pick the card, then wait until battle_wait_room_id shows a non-empty name. A second device logs in and joins that room through /v1/pk/join. The launched CocosGameActivity must then carry game id 102, the same room id, and the friend's uuid as the match player.